Every place that plays a voice clip goes through an odd routine. It builds an empty MediaPlayer, turns looping off on it, releases it, and only then creates the real player for the clip. The looping setting is applied to a player that is thrown away, so it never reaches the one that plays. Each clip also costs an extra native player created and freed for nothing. I want each word, sentence, congratulation and prompt clip to be created once, with looping turned off on the player that actually plays. The routine should read as what it does.

In this activity, each playback spot has the same shape: the automatic word clip, the chained sentence clip in its three completion paths, the congratulation clip, and the imgGirl and imgBook click handlers. Each one does `new MediaPlayer()`, calls `setLooping(false)`, calls `release()`, and then reassigns the variable with `MediaPlayer.create(WordScreen.this, ...)` for the real resource. After that comes `start()`, and in the sentence paths `prepare()`. The player from `create` never gets `setLooping(false)`. That call only ever touched the instance that was released straight away.

Nothing in the throwaway instance affects playback. The cause is simple: the configuration happens before the real object exists. A fresh MediaPlayer does not loop by default, so sound output probably does not change today. But the code claims a setting it never applies, and it allocates and frees a native player every time a clip plays, including on each tap of imgGirl or imgBook. The fix is to make `MediaPlayer.create(...)` the first and only construction, then call `setLooping(false)` on that instance before `start()`. Where the variable is already declared in that scope, the later assignments reuse it. The sentence-chaining paths already call `mp.stop()` and `mp.release()` on the finished word player before creating the sentence player, and I keep that order.

I could instead keep one long-lived MediaPlayer per screen and reset it with `setDataSource`. The code's structure points away from that. Each handler owns its own local player, locks imgBook, imgGirl and the other controls, and frees the player when playback completes. Folding everything into a shared player would change how overlapping taps and the disable/re-enable sequence interact. That is a larger change than this cleanup calls for. Keeping `create` per clip keeps the lifecycle exactly as it is now, minus the dead object.

One edge case: `create` can return null if the resource fails to load. Before, that failure surfaced at `start()`, or at `prepare()` in the sentence paths. Now it surfaces one call earlier, at `setLooping`. In the automatic word path that code sits inside the existing `try`, and the other handlers have no new guard, so a failed load probably behaves the same way it does today. The comments about re-enabling all four controls on every completion path still apply. I am not touching the listeners. The same pattern exists elsewhere and should be fixed together so the codebase stays consistent: `mp2` in MyCustomDialog3 for the learn clip, and `mediaPlayer` in the activity that plays the choose-name prompt. The second is released in onDestroy, so there I only drop the throwaway and move `setLooping` after `create`.

A test should confirm several things. Each clip still plays once and does not repeat. In automatic mode with sentences on, the word clip still leads into the sentence clip. All four controls are re-enabled after the last clip ends on every path. If the player construction can be observed, the test should also check that each playback creates exactly one player and that `isLooping()` is false on the instance that starts.